A confirm dialog created with a title never shows that title; the dialog always appears without a title bar, so callers who pass a heading lose it. Dialogs given a non-empty title should show it in a title bar. Dialogs without one should stay title-free.

Today `onCreate` always calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and only then calls `setTitle(title)` when the title is non-empty. The title bar is already gone by that point, so the title is set on a window that never draws it. The fix is to request `FEATURE_NO_TITLE` only when `StringUtil.isNullOrEmpty(title)` holds, and otherwise set the title. That call still has to come before `setContentView`, because Android throws once content has been added.

Making the feature request conditional is not enough. The app's theme strips the title bar from plain dialogs, so the title constructor must pass `android.R.style.Theme_Dialog` to `super` instead of relying on the default theme. The platform dialog theme keeps the title bar.

The two-argument constructor passes a null title, so it takes the no-title branch. Its `super` call probably needs a look to confirm it behaves the same.

A test should check three cases:
- A non-empty title appears in a visible title bar.
- A null title gives no title bar.
- An empty title gives no title bar.